The profile setup screen works, but its code is harder to read than it needs to be. Local variables carry field-style prefixes such as mScrollView and bManager, or meaningless names like tmpStr1 and tmpStr2. Boolean results are spelled out through ternaries that yield false or true. Values are parked in single-use temporaries before being stored. I want this file tidied so names say what they hold and boolean logic reads directly, with no change at all to behaviour, saved state or validation. It is part of a wider readability cleanup across the onboarding and profile screens.

In SetupProfileActivity the code does what it should, but several spots mislead a reader. In onCreate the scroll view is held in a local named mScrollView, and the m prefix suggests a field when it is a plain local. In the validation method the trimmed names sit in tmpStr1 and tmpStr2. Nothing tells you which is the first name and which is the last until you trace the getText calls back to mEdtFirstName and mEdtSecondName. I will rename them firstName and lastName. That makes the two isEmpty/startsWith(".")/startsWith("-") checks self-explanatory. The order of the two checks stays the same, so focusView still ends up on the first-name field when both fail.

The boolean expressions are the other irritation. getCurrentProfileData sets lastNamePrivate and dob_private through a ternary on isChecked() that yields false or true, and isChanged does the same with oldData.equals(newData). Each of these is just a negation, so writing !mSwtVisibility.isChecked(), !mSwtDobVisibility.isChecked() and !oldData.equals(newData) gives identical results and reads correctly at a glance. I have to be careful not to "fix" the asymmetry the existing comment in saveData describes. saveData stores the raw switch state into the manager, while getCurrentProfileData stores the inverted private flag. loadData reads the raw value back into the same switch, so the pair is consistent. I will leave both sides exactly as they are and only simplify syntax.

saveData and loadData take a parameter named bManager, and the b prefix is unclear. Renaming it to manager matches what the sibling SetupChildActivity already uses. In saveData the formatted date goes through a dob local that is used once, so I will assign dateFormat.format(mSelectedDate) straight to manager.dob. The same applies in the state-saving method, where the string can go straight into outState.putString under the same "date" key. The key must not change, because restore code reads it. The comment there about mSelectedDate never being null still holds. setDefaults and onDateSet are untouched.

I considered going further: hoisting the repeated SimpleDateFormat("yyyyMMdd", Locale.UK) into a shared constant, or having getCurrentProfileData reuse the trimmed strings from validation. I decided against both. A shared SimpleDateFormat is not thread-safe and would need more thought. Merging validation and data building changes structure, not just readability. Keeping this to renames and expression simplification keeps the change easy to review.

The sibling screens get the same treatment. In SetupChildActivity, isChanged actually returns true when nothing changed, so it is renamed to reflect that and its call site is updated with the logic unchanged. Elsewhere, literal 0 in ColorDrawable becomes Color.TRANSPARENT, and comparisons against true are dropped. Inside this file, isChanged keeps its name because it really does return true on a difference. Its callers probably need a quick look only to confirm nothing depended on the ternary form.

There is no new behaviour to test. What a test should pin down is equivalence. getCurrentProfileData should return lastNamePrivate and dob_private as the inverse of the switch states. isChanged should return false for equal ProfileData and true otherwise. saveData followed by loadData should round-trip the name fields, switch states, gender id and date. Validation should still reject empty names and names starting with "." or "-", setting the error on the right field.